The shared "operation in progress" flag on our base activity is called `processing`. That name is vague. It reads like a stage of a pipeline, not a guard against starting a second save. We want it renamed to something clearer, with every subclass that reads or writes it following along, and no change in behaviour.

BaseActivity declares the public boolean `processing` next to `loadingIndicator`. Several subclasses use it as a re-entry guard: VideoToVoiceActivity, VideoToVoiceActivityOld, CutActivity and TxtToVoiceActivity. Each one checks it before starting work, sets it true after the async call returns, and clears it in the completion callback. I'm renaming the field in BaseActivity to `busy`. Because the field is public and inherited, every subclass reference has to move too, or the build breaks. That covers each check, the true assignment and the false reset in each callback. Comments that name the flag also need updating so they stay accurate.

This is a pure rename, not a fix. The existing quirks stay as they are. The flag is set after the call, so a synchronous callback gets overwritten back to true. The loading dialog still shows even when a run is already active. The `voiceBeans[0]` access on an empty array is also untouched. A test only needs to confirm that a second save while one is running does not start another conversion, and that completion allows the next save. Before finishing, I should grep for any remaining `processing` reference outside these files.